The tablet chat controller view and several related views carry casts that serve no purpose: int casts on dpToPx results and view-type casts on findViewById results. They clutter the code and raise redundant-cast warnings. Please clean them up without changing any sizing or layout behaviour.

In adjustQrSize the QR block width, its height (width plus 60 dp) and its top margin (30 dp) each wrap ScreenUtils.dpToPx in an (int) cast. The plan to drop those casts depends on dpToPx already returning an int; I'll confirm its signature before relying on that. If it does, the casts do nothing and the sums are already int arithmetic, so the pixel values stay exactly as they are. Per the method comment, at density 2 that is 240 px wide and 360 px tall. If dpToPx turned out to return a float, the build would fail, so the compiler catches any wrong assumption.

The same cleanup applies to findViewById casts in AudioView, OverHearerView and HHVideoAct. The generic return type infers the target type, and in HHVideoAct that makes the Toolbar import unused, so it goes too. No runtime change is intended. A successful build plus a quick check that the QR layout sizes match the comment is enough verification.